The chapter list screen works, but its code is hard to read. Parameters and locals carry opaque names like `z`, `i`, `str` and `str2`. A reader cannot tell what they hold without tracing each one back to its source. This applies to the ascending-order flag, the visibility hint, the error callback's code and message, the chapter order string, the book status text and the book id passed into the fragment's arguments. I want these names to say what they mean, so the code is easier to maintain. The chapter list must behave exactly as it does today.

In ChapterListFragment, meaning is hidden behind placeholder names. `setAscending(boolean z)` assigns `z` to the `ascending` field and branches on it. `setUserVisibleHint(boolean z)` passes `z` to super and tests it together with `needRefreshData`. The `onError(int i, String str)` callback compares `i` against -1 to pick empty status 2. The chapter click handler reads `simpleChapterBean.order` twice, as `str` and `str2`. It parses one copy for `callback.skipToChapter` and passes the other to `adapter.setCurReadChapter`. The header builder keeps "连载中" or "已完结" in `str`. The factory copies a possibly null `bookId` into `str` before putting it in the bundle under `BOOK_ID`. Even the `Callback` interface declares `skipToChapter(int i)`.

Nothing is broken. The issue is readability, so the fix is to rename only and change no logic. I could restructure some of this, for example fold the duplicated `order` reads into one variable or drop the defensive `checkExpressionValueIsNotNull` calls. Either would mix a behavioural review into what should be a safe, mechanical pass. I'll leave the statements as they are. The same pass is going through other classes in the project with the same goal, so it pays to keep each one a pure rename.

For names, I'll follow the framework where it has a convention. The visibility parameter becomes `isVisibleToUser`, and the error callback gets `code` and `desc`. `setAscending` takes `ascending`. That shadows the field, but the method already writes `this.ascending`, so the assignment still targets the field. The branch then reads the parameter, which holds the same value. The header string becomes `status`, the factory local becomes `id`, and the interface parameter becomes `chapter`. Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides.

The one edge case worth checking is the click handler, where both order copies want the name `order`. The first is declared inside the `if (callback != null)` block. The second is declared after the if/else closes, in the enclosing scope. The inner variable's scope has ended by then, so the compiler accepts the second declaration. Java only rejects a redeclaration while an enclosing local is still in scope. I still need a look at whether the anonymous listener class or the fragment has a field named `order`, `status` or `id` that a new local would quietly shadow. If one exists, the code compiles the same, but readers could be misled.

Nothing outside this file has to change for it to compile. The string keys, the parse, the highlight call and the bundle writes all stay as they are. The comments that mention the order string, the -1 error code and the header text still describe the code accurately, so they can stay.

A test should pin down the behaviour the renames must not disturb. Tapping a chapter with a callback present should call `skipToChapter` with the parsed integer order. Tapping without one should open the reader. Either way, the tapped chapter should become the adapter's current chapter. An `onError` with code -1 should set empty status 2 while the fragment is visible, and any other code should take the other branch. The header should read the status text, then " 共", the chapter count and "章". `setUserVisibleHint(true)` should refresh data only when `needRefreshData` is set. The factory should store an empty string under `BOOK_ID` when given a null id.